The transaction details screen works, but its code is harder to follow than it should be. The method that loads transaction details has a name suggesting it only handles top-ups. Some locals are vague, like `v1` and `count`. Some locals are only copies of other values. A timestamp is computed for screenshots and never used, and its imports remain. Some class references are fully qualified for no reason. I want this tidied so the file reads clearly and matches what it does. Nothing the user sees should change: loading, complaints, sharing and screenshots should behave exactly as now.

Right now `onCreate` wires up the share button and calls `gettopupDetails(unique_id, ServiceId)`. That method posts the transaction id and service id to the URL stored under "b84" and fills the views from the reply. The name is misleading. This screen shows transaction details in general, and the doc comment on the method says nothing about top-ups. I plan to rename it `getTransactionDetails` and update its one caller in `onCreate`. I'll search the file for any other call to the old name so none is left. Because the method is private, nothing outside the class can depend on it.

The screenshot routine has dead code. It builds a `Date` and formats it with `android.text.format.DateFormat` into a `DateTime` value, but the file path uses only the transaction id (`AID`). The comment there already says the name comes only from the id. Removing those two lines changes nothing about where the image goes, and it lets me drop the `java.util.Date` and `DateFormat` imports. Before deleting the imports, I'll confirm nothing else in the class uses either type.

There are also naming fixes. In `takeScreenshot`, the root view is called `v1`, so I'll rename it `rootView`. The drawing-cache sequence keeps the same order: enable the cache, copy the bitmap out, then disable it, as the existing comment requires. In the duplicate-complaint branch of the "b38" response, the `AlertDialog.Builder` is named `count`, which reads like a number. Renaming it `builder` makes the chained title, message, OK and "Share ScreenShot" buttons easier to read. In `openscreen_ForComplain`, `toNumber` is declared on one line and assigned on the next, so I'll merge them.

In the dispute click handler, `cstatus` is just a copy of the `statusCode` field. I'll pass `statusCode` directly to `Integer.parseInt` and to `raisedispute`. The value is identical, so the check against 9 and the arguments to `raisedispute("1", unique_id, ..., agen_id)` stay the same. This does not change how a null `statusCode` is handled. The behaviour there is whatever it is today, and I'm not touching it here.

Some references are fully qualified even though short forms are already used nearby. `android.content.Intent.EXTRA_TEXT` sits next to plain `Intent.EXTRA_STREAM`, so `Intent` clearly resolves already. The Volley `com.android.volley.Response.Listener` and `ErrorListener` are more of a risk. I need to confirm the file imports `com.android.volley.Response`, and that no other `Response` type is imported that the short name would bind to instead. If that import is missing, I'll add it rather than leave the qualified form. I considered leaving these references alone, but mixing styles in one method is exactly the clutter I'm removing. Everything I'm changing is local to this class.

Since this is meant to be a pure refactor, any test should pin down that behaviour is unchanged. Opening the screen should still trigger the "b84" request with the same `trn_id` and `service_id`. The screenshot file should still be named from the transaction id alone. A status code of 9 should still show the "already refunded" toast instead of raising a dispute. Any other code should reach `raisedispute` with the same status string. The duplicate-complaint dialog should still offer both buttons. A clean compile with no unused imports is the first check.